When a campaign list event arrives, the campaign event list fragment stores the products but never shows them, so the product list on screen stays empty or out of date. The list should show the products from the latest event as soon as it arrives.

Right now onCampaignEventFragmentEvent is a sticky subscriber on the main thread. It does nothing except assign event.getProducts() to this.products. Nothing tells recyclerViewProduct about the new data, so the user never sees the list that was delivered. Because the event is sticky, it may also arrive right after registration. That is probably when the fragment first comes up, and the screen then opens blank.

The simplest fix is to build a new ProductAdapter from activity, products and this, and set it on recyclerViewProduct inside the handler. The fragment implements the listener interfaces, which is why it is passed as the third argument. I could keep one adapter and swap its data, but I haven't checked whether ProductAdapter offers that. Setting a fresh adapter replaces the whole list, which matches what the handler is meant to do.

The handler runs in MAIN mode, so touching the view is fine. One thing still needs a look. recyclerViewProduct and activity must already be bound when the sticky event comes in. That depends on where the fragment registers with the bus compared with ButterKnife binding and attach. The ProductAdapter import is also needed.

A test should post a CampaignListEvent, sticky and non-sticky. It should then check that the recycler view's adapter holds exactly those products, and that a second event replaces the first list.